The new Java browse screen can't reach AdultSettingsViewModel cleanly. Its scope is only exposed through a generated getter, the settings getter ends up with an awkward doubled name, and there's no shared value for "arguments known stable". Java callers need natural access, matching what Kotlin already gets.

Today `scope` is a plain Kotlin `val`, assigned from the constructor's AppScope, so Java sees it only through a getScope() accessor. The `getSettings` property is worse. Its getter compiles to a doubled "getGetSettings" name, which reads badly from a Java screen that just wants the current ConstantsHolder. The companion has DEFAULT_FLAGS at 0 for sections whose arguments aren't known to be stable. There is no counterpart bit for the stable case, so a caller would have to hard-code a number.

I'll expose `scope` as a JVM field. That is allowed because it has no custom accessor and isn't private. I'll pin the settings getter's JVM name to getSettings, and I'll add a companion constant of 8 next to DEFAULT_FLAGS. Kotlin call sites keep the same source syntax. I still need to check that nothing else in the class already declares a getSettings() method with no arguments, because that would clash on the JVM. A compile of the Java screen against these members is the real test, and the constant's value of 8 should be pinned.